The care card model still refers to several types and helpers by short, unclear names: the click callback's type, its unit result, the marker parameter on the defaults constructor, and the equality helper. This makes the class hard to read. It also makes it awkward for callers, who cannot tell that an ordinary no-argument callback is expected. The card should use the standard Kotlin runtime names for these, matching the rest of the project. Equality, hashing, the string form and the default-argument behaviour must stay exactly as they are, so existing cards and screens behave the same.

Today CardModel holds eight fields. title, image, imageText and buttonText are nullable Integers, descriptionText is an int, isWarning and isButtonWhite are booleans, and onClick is typed as a_2<o>. The imports pull in f.o, f.r.c.a_2, f.r.d.h and f.r.d.k. These names are unclear on their own. From their use they are a no-argument callback type, its unit result, the trailing marker of the defaults constructor, and a null-tolerant equality helper used in equals.

The fix is to name these by their standard Kotlin counterparts. The callback becomes Function0<Unit>, the marker becomes DefaultConstructorMarker, and the equality helper becomes Intrinsics.areEqual. Related classes are getting the same treatment. HomeButtonModel and RankedDevice move to Intrinsics and DefaultConstructorMarker, and DescalingViewModel moves to Intrinsics and MutableLiveData. Doing CardModel the same way keeps the project consistent, and a caller can then see from the getter and constructor signatures what onClick expects.

The main trap is the equality helper. In RankedDevice the same short name k.a is used for both object equality and integer comparison. Those calls have to be split into areEqual and compare, and a blind rename would get one of them wrong. In CardModel every k.a call compares objects: the boxed Integer fields and the onClick reference. So each one maps to Intrinsics.areEqual. descriptionText, isWarning and isButtonWhite are compared with == and stay that way. areEqual tolerates nulls on either side, which the nullable fields and a null onClick need. Comparing two cards with different lambda instances still compares callbacks by reference, as before. That is acceptable, because the behaviour does not change.

The defaults constructor takes onClick as a raw Function0 and a DefaultConstructorMarker that callers probably pass as null. The mask bits stay as the comment states. 0x1, 0x2, 0x4 and 0x10 cover the Integer fields. 0x20 makes isWarning false, 0x40 makes isButtonWhite true and 0x80 covers onClick, and no bit is tested for 0x8, so descriptionText is always taken as given. Only the parameter types change here; I keep the mask handling untouched. hashCode and toString only need their local variable retyped. Their arithmetic and output text stay identical, including "onClick=" followed by the callback's toString or null.

Outside this file, every place that builds a CardModel or calls getOnClick must now pass or receive a Function0<Unit>. Any caller still using the old callback type will fail to compile, and I still need to check those. If the old short-named types are being dropped project-wide, any leftover import of f.o or f.r.c.a_2 elsewhere will also break. I should search for them rather than assume the other changed files cover everything.

A test should pin down the following. Two cards built with the same arguments, including nulls in the nullable fields and the same callback instance, are equal and have equal hash codes. A card with a different title, a different descriptionText or a different onClick instance is not equal. toString produces the same field order and labels as before. Through the mask constructor, setting 0x20 forces isWarning to false, setting 0x40 forces isButtonWhite to true, and setting 0x80 leaves onClick null. Finally, invoking getOnClick on a card built with a simple counter lambda should call that lambda exactly once.